Opening the dice screen, or coming back to it after the phone is turned or the app resumes, can roll the dice even though nobody shook the phone. A phone lying still on a table is enough. This also wipes out the faces the player was looking at, except the held dice. Still readings should never roll the dice, before or after the screen is recreated, and held dice should stay dimmed on the same faces. A real shake should still roll the unheld dice and leave held ones alone.

In `onSensorChanged`, when `mLastUpdate` is zero or below, which is the first event after start or after `fragmentPause` sets it to -1, the code only stores `curTime`. It never touches `last_x`, `last_y` and `last_z`. The next reading that arrives more than `UPDATE_DELAY` later is compared against whatever those fields held before. In a fresh fragment that is probably zero, and after a pause it is the last reading from before. A phone at rest reads about 9.81 on z. Measured against a stale zero, that probably looks like a large, fast movement, so the first real comparison can count as a shake and roll the dice.

The fix is to store all three axes from the event in the same branch that starts the clock. The first comparison is then made against the phone's actual current position. I considered resetting the last values to zero on pause, but that reproduces the bug, because rest is not zero. Skipping the first comparison after a reset would only push the problem one reading later. I'll also update the comment in `fragmentPause` so it says the first event records the readings too.

The current test hides the bug. Its readings start at 0, which happens to match the stale zeros. I'll add a helper that sends one accelerometer event after a 60 ms wall-clock sleep, since the code times readings with `System.currentTimeMillis`. The test holds die 1, then sends two near-identical gravity readings and checks that the faces and the 0.4 alpha are unchanged. It does this once on the first launch and once after `controller.recreate()`. Finally, a strong reading on x and y must change the faces while die 1 keeps its face.